The agent detail account header spells out companion references in full, as in Modifier.Companion.padding, Alignment.Companion.CenterVertically and FontWeight.Companion.Bold. That is noisy and unlike idiomatic Compose, so the header is harder to read and review than the rest of the UI code. Please tidy it to use the usual short forms, with no visible change in layout, typography or the account-status text.

Right now AgentDetailAccountContent builds a Row holding a circular Surface with a person Icon, a Spacer, and a Column of three Texts: name, branch, and account status. Everywhere it calls Modifier.Companion.padding, Modifier.Companion.size, Modifier.Companion.width, Alignment.Companion.CenterVertically, FontWeight.Companion.Bold and FontWeight.Companion.SemiBold. Kotlin resolves each of these to the same object as the short form, Modifier.padding or FontWeight.Bold. So the .Companion qualifier is pure noise. The fix is a purely textual cleanup: drop .Companion at each site and keep every argument (16.dp, 54.dp, 12.dp, 14.dp) and every style choice exactly as it is.

I could add imports or aliases instead, but the short names are already the idiomatic Compose spelling and need no new imports, because Modifier, Alignment and FontWeight are already used by name. I am leaving Arrangement.Start, CircleShape and the MaterialTheme lookups alone since they have no qualifier to drop. The status line still chooses its label only from isActive and sets no color of its own, and I keep its comment as it is. In the sheet content nearby I am also inlining a one-use local, title, into its string. The output is the same. There is no behaviour to test. A compile check plus the existing previews or screenshot tests should be enough to confirm that nothing shifted.